The activity wrapper builds its three streams (activity updates with a delay, activity tuples with a timeout, and activity transitions) through an unclear helper, `com.bumptech.glide.c_2.y`. That helper sits in an image-loading package and tells a reader nothing about what it does to the producer block. I want these streams built with the standard coroutines flow builder they actually rely on, so the code reads honestly and stays easy to maintain. The same cleanup is happening across the other sensor sources. Behaviour and error logging must not change.

Today `observeDelay`, `observeTimeout` and `observeEnabled` each pass a producer block to `com.bumptech.glide.c_2.y`. `observeDelay` and `observeTimeout` use `ActivityUpdatesFlowBlock` with either the activity filter and PendingIntent or the tuple filter and PendingIntent. `observeEnabled` uses `ActivityTransitionsFlowBlock`. The result is then wrapped in `r_2` with a `FlowErrorLogger` that carries the "GoogleActivityWrapper" tag and a message per stream. The blocks are built with a trailing null continuation, and they register and unregister callbacks. So `c_2.y` is probably a callback-flow builder under an unclear name. The real dependency is hidden behind a package that has nothing to do with flows.

I plan to call `kotlinx.coroutines.flow.FlowKt.callbackFlow` directly in all three places. I will leave the block construction, the arguments and the `r_2`/`FlowErrorLogger` wrapping exactly as they are. I could add a local helper with a better name, but that would only add another layer of indirection. Using the library function names the behaviour outright. It also matches how the other sources are being changed, such as location, geofence registration, broadcast receivers and sensor events. There, the same helper family is being replaced with `callbackFlow`, `distinctUntilChanged`, `transformLatest`, `onEach` and similar. One point still needs a check. `callbackFlow` fails at completion if its block returns without calling `awaitClose`, so I need to confirm that both flow blocks suspend in `awaitClose` and remove their updates there. If `c_2.y` differed from `callbackFlow` in buffering or that check, behaviour could shift.

A test should collect each of the three flows with a fake activity client and check several things. The correct filter and PendingIntent are registered, with the delay or timeout value passed through. Emitted data arrives downstream. Cancelling the collector removes the updates. A failing request is still logged with the per-stream message.